The Robolectric tests that need a signed-in user each depend on a sign-in helper that lives in the wallet package, and some, such as the feedback test, use yet another session helper. Sign-in setup should live in one shared place under the login tests. It should let a test choose the account type it signs in with, so every store, noble, SVIP, bag and wallet test starts from the same path.

Right now UserBagTest calls WalletTestSupport.startSignedIn("bag-user") in setUp. It uses WalletTestSupport.await to wait on the headwear change and WalletTestSupport.clickDialogButton to confirm the tips dialog. The same helper is imported from the wallet package by the noble, store, SVIP, exchange, record and activity-link tests. The feedback test uses a separate SignedInApp holder. So a bag test depends on wallet test code just to get a session, and sign-in only ever means one fixed account type. I am moving these helpers into LoginFlow in the login test package. startSignedIn there takes an AccountType, and each caller passes AccountType.GOOGLE so the behaviour stays what the tests already expect.

In this file that means changing the static import of await, importing LoginFlow and AccountType, and pointing setUp and the dialog click at LoginFlow. The assertions on headid, the looper idling and the clicked view stay the same. The other callers change the same way. WalletTestSupport and SignedInApp probably go away once nothing references them, which still needs a check. The bag test should still pass unchanged: wearing the item sets the account's headid to 2 and updates the server state.